The recharge page's coupon query (command 207) sends only the user id, encoded token and amount, so the coupon count and usability it shows are not tied to the current game. The request should also carry the game's appid, so only that game's own coupons are counted.

Today PayCouponResult builds its parameters from userid, the encoded token and money, then calls sendCommand(207, params). Nothing in the request says which game is asking. The server probably answers coupon_count and coupon_enable across all of the user's coupons, and the recharge page can then offer coupons that don't apply to this game. The fix is to add an appid parameter next to the others. The game's identity belongs to SdkContext, so I'm importing app.context.SdkContext rather than threading an id through the constructor, since every caller already runs inside a started SDK. I also want to update the class comment so the documented parameters include appid.

One thing needs care. The accessor I plan to use is SdkContext.getSessionTime(), and its name suggests a timestamp, not an application id. Before relying on it, I have to check what it returns and whether SdkContext has a proper app-id getter. I also need to know what it gives when the context hasn't been initialised. A test should capture the 207 request from the seed server and assert that appid is present and equals the game's configured id. It should also confirm the coupon fields still parse.